The legacy download call needs two more failure paths pinned down. When the server closes the connection before sending the full body it announced, or when the destination file cannot be opened because its parent folders do not exist, the promise should reject with the "ExponentFileSystem" code. It must not resolve, crash or report a generic error.

The current tests cover two rejections only. A destination URI the module refuses rejects with "ExponentFileSystem" and leaves no file behind. An unsupported content:// target rejects with "ERR_UNEXPECTED". Nothing covers a failure during the transfer or at file open, so those paths could drift to another code, resolve, or throw unnoticed. Whether the download code already maps both cases to "ExponentFileSystem" still needs a look, and I may have to adjust it.

To make a truncated body deterministic, I'll add a "/cut" route to the test's HttpServer. It announces a length of 10 with sendResponseHeaders, writes the five ASCII bytes of "hello", and closes. The client should then hit an early end of stream, which is more repeatable than killing the server mid-transfer.

For the open failure, I'll point at a file under "no/such/dir" inside the Robolectric cache dir, reusing the existing "/file" route. Creating that file fails as long as nothing creates the missing parents first.

Both cases go in one test that asserts the code, with the server stopped in a finally block.